The tournament screens reach into MatchUi for plain layout and text building blocks: column, row and styled text. That means every details, dialog, chip and info card depends on the match-specific UI helper for generic layout. I want those generic calls served by the shared support layout helper, so MatchUi keeps only match-specific pieces such as the text button. Screens must look and behave exactly as they do now: same spacing, colors, sizes and font weights.

At present the details content builds its body with MatchUi.column, using 16 padding and 12 vertical spacing. Inside it, it shows the time line, the settings lambda, an optional error message and the actions. The time line uses MatchUi.text for the "● LIVE NOW" label or the "Starts in:" countdown. The same three helpers (column, row, text) are called from the join dialog, the dialog titles, the confirm button, the static join title lambda, the label/value and info-row cards, the player list, the match result row and the chips. None of these uses is specific to matches. They are generic layout, and they are tangled with match code for no good reason.

My plan is to point each of those call sites at SupportLayout.column, SupportLayout.row and SupportLayout.text. The argument lists stay the same: composer, modifier, arrangement, alignment and content lambda for the containers, and composer, string, null, color, size and weight for text. I am not adding thin wrappers in MatchUi. Wrappers would keep the coupling I want to remove. MatchUi.textButton stays where it is in InfoRowContent, because it is a different concern, and I am leaving it alone on purpose. Before I trust a purely mechanical swap, I still need to check that SupportLayout's signatures and defaults, especially how it treats a null weight, match MatchUi's.

Group keys and replace-group branching stay the same, so recomposition should not change. The other callers that are not covered here still need a search for leftover MatchUi.column, row or text uses. A screenshot or UI test on the details screen should pin down the live label, the countdown format and the error color for both the live and the upcoming states.